When a citizen's family record already has a mobile number, the CBAC submission needs to say who that number belongs to (self, spouse and so on) and whether it is still in use. There is no test that confirms the chosen owner shows on screen and that the submitted record carries the owner id, the still-used flag and the number itself. The wanted outcome is coverage that pins this down, so a regression in the contact data sent upstream gets caught.

The activity test already drives the citizen home through a search, fills the form and submits CBAC history against a stub server, checking what arrives under keys such as cbac_insertion_4_0. The stock search answers give the family member an empty mobile, so the mobile-ownership part of the form probably never shows up in the existing tests. To reach it I copy searchAnswers() into a mutable map and replace the empty mobile in getVolFamilyDetails_ncdcd_4 with 9123456789. I also answer ncdcd_4_mobile_belongs_to with two options, Self as id 1 and Spouse as id 2, so that picking by label maps to a known id.

The flow is: fill(home), choose the first option of RG_bp2, open TvPersonBelongs and pick "Spouse", open TvNewMobile and pick row 0, then press Cbachistory. After waiting for the insertion request, the test checks that TvPersonBelongs reads "Spouse" and that the posted params hold mobile_belongsto as "2", mobile_owned as "1" and mobile as the seeded number. Checking the id rather than the label shows the label-to-id mapping is applied. What row 0 of TvNewMobile means, and why it turns into "1", still needs a look at the activity. The stub server is stopped in a finally block so a failure does not leak it into later tests. No production code has to change for this test.